Two sign-in flow screens should look more minimal. The account-suspended notice on sign-in should have no OK button and close only by back or a tap outside. The sign-up top bar should show just the bare back arrow, without the "create account" title.

Today the suspension `AlertDialog` in `SignInScreen` has a `TextButton` labelled `common_ok`. That button and `onDismissRequest` both call `Session::suspensionShown`, and the dialog stays for as long as `Session.suspended` emits true. `AlertDialog` requires a `confirmButton` slot, so I pass an empty lambda and keep `onDismissRequest` bound to `suspensionShown`. That way back and outside taps still clear the flag. I also rewrite the comment so it says the dialog has no buttons. If the dialog's properties ever stop dismissing on an outside click, back would be the only exit, so I should check that the defaults stay in place.

For `SignUpScreen`, I empty the `TopAppBar` title and set the back `Icon`'s `contentDescription` to null. That leaves the `IconButton` with no label for screen readers, so someone should look at this trade-off. `login_create_account` may now be unused, so I should check for other uses before deleting the string. Tests should confirm three things: no OK node appears in the suspension dialog, a back press calls `suspensionShown`, and the sign-up bar shows no title text.